Activity bookkeeping is done by a class called ActivityStateChecker, and it is imported from different packages across the app. Callers should all use one open-activities registry in the common app package. That gives every activity a single place to register on create and unregister on destroy, and a single answer to "is this activity still alive?"

CommonActivity registers itself with ActivityStateChecker in onCreate and removes itself in onDestroy. Other activities do the same, or ask the checker whether they are alive before touching views. The imports disagree, though. Some point at a manager package, one at an app package, one at a state package. The callers probably don't all agree on one class. I'm replacing it with ActivityStack in com.dortavel.common.app. It is a synchronized singleton that keeps the activities in creation order. It also has isAlive, which checks that the activity is still listed and not finishing, and finishAll.

In this file the change is just the import plus the addActivity and removeActivity calls. They still sit in the same onCreate and onDestroy pairing. I keep the existing method names addActivity, removeActivity and isActivityAlive on the new class, so call sites elsewhere need only the type swapped and not a rewrite. Any remaining references to the old class still need checking. A test should confirm that an activity is alive after onCreate, not alive once it is destroyed or finishing, and that finishAll empties the stack.